In AppOpenAdManager, getAdsKey uses confusing names: the parameter is called keyKey and the local result is called Key, in capitals. This makes the lookup hard to follow. Give both clear, conventional names so the method reads plainly. Its behaviour and its public signature for callers stay the same.

Today getAdsKey starts with an empty string. Only when the application context is an Application and a MyApplication does it cast that context to AbstractApplication and call get with 4628 and the caller's integer. If an UnsatisfiedLinkError occurs, it prints the stack trace and keeps the empty string, which callers treat as no ad unit. The logic is fine. The names are the problem. "keyKey" says nothing, and a capitalised local "Key" looks like a type. I'll rename the parameter to key and the local to adUnitId, since the kdoc says callers read the result as an ad unit.

This is a pure rename. Kotlin named arguments could break if any caller passes keyKey = …, so I should check Kotlin call sites for that. Java and positional callers are unaffected. @JvmStatic, the return type, the 4628 constant and the error handling stay as they are. A test should confirm that getAdsKey still returns "" for a non-MyApplication context and still passes its argument through to get.